When a lesson ends while the Q&A tab is showing on the course lesson screen, and the next lesson has already been downloaded for offline use, advancing to that next lesson goes wrong. With the lessons list off screen, the step that locates the downloaded file can no longer reach the screen's storage, so the next lesson does not play from its file. What should happen is that the next lesson plays from its downloaded file regardless of which tab is showing, and the finished lesson stays marked as completed, including after leaving the lesson screen and opening it again.

In `LessonsFragment`, when a finished lesson hands off to the next one and that next lesson is downloaded, the code builds the file path from `getActivity().getExternalFilesDir(null)` plus `MEDIA_DIRECTORY_PATH` and the generated video or audio file name. It does this in several places: the video branch, the audio branch, and the equivalent branches further down. The lesson activity keeps handing each finished lesson to this fragment even while another tab is showing. When the Q&A tab is up, the lessons fragment is detached, so `getActivity()` is probably null at that moment. The downloaded-next-lesson path then fails before `playMedia` is ever called. Lessons that are not downloaded take the streaming branch, which probably explains why the existing test never hit this.

My fix is to keep the host context that the fragment receives in `onAttach` in a field, and to use it on these file-path branches. It stays valid while the fragment is only detached from a tab. I considered two other options. `requireActivity()` would just turn the failure into an exception with a clearer message. Having the activity skip the fragment while it is detached would leave the next lesson unplayed and break the auto-advance. The stored context must be assigned in `onAttach` and must not be cleared in `onDetach`, because the detached state is exactly when it is needed. Every `getActivity().getExternalFilesDir` in those handoff branches, video and audio alike, has to switch over. Otherwise the same failure stays behind on another branch. I still need to check whether other paths in the fragment run while it is detached.

The existing test, `finishedLessonIsMarkedAndTheNextLessonFollows`, only checks that the source contains "video-9113". That is the streamed URL, so it never exercises the downloaded branch. Its second half lets the last lesson end on the Q&A tab, which also never reaches the downloaded-next-lesson path. I plan to rework the test. First, download "Preparing in five minutes". Then switch to the Q&A tab with `rl_qna` and seek the current lesson near its end. The test should then require that the player becomes ready with a source ending in "/1_11_112_9113.mp4", meaning the local file name built from the external files dir. After that, switch back with `rl_lessons` and check that "Why the first call matters" is marked and "Preparing in five minutes" is not. Finally, leave with `back(lesson)`, reopen "Getting Started", and confirm the mark is still there, so completion survives a fresh screen and is not just in-memory state. I will drop the old last-lesson-on-Q&A block, since this scenario covers the tab case through the path that actually broke.

The download sequence is already written out in `lessonDownloadsForOfflineUseAndLandsOnDisk`, and the reworked test needs the same steps. I will move it into a helper that takes the lesson activity and a title. The helper first enqueues a dummy request, because the device's download provider numbers downloads from 1 and the host's from 0. It uses the lesson's own system service instead of `topic`. Then it taps `iv_download` on the matching row and asserts that `WRITE_EXTERNAL_STORAGE` was requested. It grants the permission, delivers `onRequestPermissionsResult` with code 101, checks that the banner shows "1Video downloading", and runs `systemDownloads` so the file is actually written.

The download test then calls the helper and keeps its assertions afterwards. It waits for `FILE_OFFLINE_LESSONS` to contain lecture 111, checks that `1_11_111_9111.mp4` is larger than 1000 bytes, and checks that the action sheet offers "Remove from Offline". The prefs wait now comes after `systemDownloads` rather than before it. That should be harmless, since it is an await, but it is worth watching.

One edge case needs care. The dummy enqueue now runs once per download, and because each test starts fresh, each run should begin with one dummy entry ahead of the real request. The reworked test needs the file to exist before playback reaches it. That is why the helper has to finish the system download before seeking.